The test comments in the page management tests carry short requirement codes such as "A6" and "A5/E1". These codes probably refer to a numbering that is no longer kept or useful. Readers should understand each comment from its own text, without the stray labels.

The class Javadoc of PageManagementTest starts with "A6:", and the comment on widgetTapInPageEditingLeavesIt starts with "A5/E1:". Both are tags pointing to some external list of behaviours. The prose after each tag already states the behaviour in full: a long press opens page editing and slides in the edit panel, a long press on a page deletes it, back leaves editing, and a widget tap during editing only exits editing without running the action. So I can drop the prefixes and keep the sentences, with the first word capitalised.

I am not changing the test logic, so the assertions on editPanel visibility and the rest stay as they are, and no new test is needed. Other test files probably carry similar codes. I still need to check them and clean them up the same way, so the comments stay consistent across the suite.